In the to-shop order list, two things are wrong. First, after leaving and coming back to the list (for example, backing out of paying an order), the spacing between goods rows inside each order keeps growing, because every time a row is shown its inner goods list gains more spacing. Each order should always have exactly one spacing between its goods. Second, the struck-through "original price" on a goods item shows the discounted price paid. It should show the item's own price.

In the outer adapter's convert for an order row, the code takes the inner RecyclerView `rv_order_goods`, sets a layout manager and `shopAdapter`, and then calls `addItemDecoration(new SpaceItemDecoration(0, 1, false))` unconditionally. Outer rows are recycled, so the same inner RecyclerView is bound many times. Each bind stacks another decoration, and the gaps keep widening. Setting the layout manager and adapter again is harmless, but decorations accumulate. I could remove existing decorations before adding one, or check `getItemDecorationCount()`. Instead I will mark the view once with `setTag(R.id.rv_order_goods, Boolean.TRUE)` and only add the decoration when that tag is null. A keyed tag does not clash with any plain tag the holder might set. This keeps exactly one decoration per inner RecyclerView instance, however often it is rebound. A brand new view gets its decoration on first bind.

The second bug is in the inner goods adapter. `item_item_goods_original_price` is filled from `getSkuDiscountPrice()`, the same value as `item_item_goods_discount`. The strike-through is then applied with `setPaintFlags`, so the crossed-out price matches the paid price. It should use `getSkuPrice()`, with the same empty-string fallback when that value is empty.

For tests, I want an order-list flow that opens a pay screen from an unpaid row, backs out, and waits for the list to reload. It then asserts that each visible row's `rv_order_goods` has an item decoration count of 1. Separately, one test should assert that the original-price TextView of a listed goods item shows the item's own price, not the discounted one.